Listeners registered on the global event bus are probably never really unregistered. When SDK initialization finishes or fails, or when the Google Ad Manager plugin handles or fails a view's load, the listener is supposed to stop receiving global events. It may keep reacting instead, leaking state and risking duplicate callbacks. Unregistering should work reliably, and tests should be able to confirm it.

Today `SdkInitializer.registerInitListener` keeps the lambda in `eventListener` and registers it by wrapping it in `GlobalEventListener(it)`. On success or failure it calls `removeGlobalListener(GlobalEventListener(it))`. That builds a second, fresh wrapper. `GoogleAdManagerPlugin` does the same with its `globalListener`, and its comments assume that wrapping the same lambda again finds the registered listener. This only works if two wrappers of one function compare equal. I still need to check whether `GlobalEventListener` defines that equality. If it does not, the removal probably matches nothing, and the listener stays in `GlobalEventManager`.

I'll make `GlobalEventListener` an interface and add an internal adapter in the events package. The adapter wraps the function and bases `equals`/`hashCode` on it. I could instead store the wrapper object and remove that. But that changes both call sites, and the adapter keeps the existing "wrap the kept lambda" pattern intact. Lambda equality is identity, so add and remove must use the same instance. `eventListener` already keeps it, and the plugin uses its single `globalListener` field. `hashCode` must agree with `equals` in case the manager ever uses a set.

`eventListener` becomes publicly readable with a private setter, so tests can inspect it. Test support also resets it by reflection along with the other singleton state. Tests should pin down that after init succeeds or fails, the manager's listener list no longer holds the adapter. A later `Initialized` event must not reach `initListener`. The same goes for the plugin after a load or a failure.